If the RomM library gateway is closed while a save listing is being set up, the cloud save session can still be created afterwards and go on running. Nothing ever cancels it, so it can outlive the gateway. Closing should reliably stop any cloud save session, including one created during or after the close.

Right now `saves()` lazily creates a `RommCloudSaveSession` and caches it in `cloud`, so later refreshes reuse it and `close()` can cancel it. The field is a plain `var`, though. A close running on another thread may not see a freshly assigned session. And if `close()` runs before `saves()` has assigned one, close finds null and returns, and then `saves()` stores a live session that nobody cancels. There is a `closed` flag in the class that I can check.

I'll mark `cloud` as `@Volatile` so close sees the assignment. Right after creating and storing the session, I'll check `closed` and cancel it immediately if closing has already happened. I prefer this to synchronizing all of `saves()`, because that would hold a lock across network calls.

A narrow window still seems possible: close could set `closed` between the assignment and the check, then read `cloud`. In that case the session is cancelled by whichever side acts, maybe twice, so `cancel()` should probably be idempotent. That is worth confirming. I also need to check that `closed` is itself volatile.

A test should close the gateway before `saves()` creates its session and assert that the session ends up cancelled.